When a user permanently denies a permission in the profile edit screen, the app calls a dialog helper named as if the login had expired. The rationale prompt is reached through an equally vague name. These permission dialogs need clearly named helpers so the callers read correctly and nobody reuses them by mistake.

In EditUserActivity, the permission rationale callback passes its ShouldRequest to DialogHelper.showConfirmCallbackDialog. The onDenied branch, which runs only when permissionsDeniedForever is not empty, calls DialogHelper.showLoginExpiredDialog. Looking at DialogHelper, both methods build permission dialogs with nothing to do with login. The names are simply misleading, and their message texts are raw integer resource ids instead of R.string references. I'm renaming them in DialogHelper to showPermissionRationaleDialog and showPermissionDeniedForeverDialog, and pointing their messages at named string resources.

Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. Every caller has to switch. That means this activity, FeedbackActivity and ShareHelper, and possibly others that I still need to check project-wide. Behaviour must stay the same. A denial that can be asked again is still only logged, and only a permanent denial shows the dialog. A test should pin down that the permanent-denial path opens the permission dialog and the rationale path still forwards shouldRequest.